Two problems show up around downloads. After a download finishes, the output streams used to write the media are probably never closed, so file handles pile up in the app's process. And if a pasted song link is still being crawled when the user leaves the app, the choice of what to download never reaches them when they come back. Downloads should release every file they write. A link crawled while the app is away should be offered on return, not lost.

In the service, writeFile declares its OutputStream inside the try block, so nothing after that block can reach it. When the copy loop ends or throws, the stream is probably left open. On the download side, the crawl for a pasted link runs while the progress dialog is up. If the activity is paused and stopped before the crawl finishes, the result probably tries to show the choose dialog while the activity is stopped. That dialog is then dropped, or fails, and the user comes back to nothing.

For the leak, I move the `ouput` declaration above the try so it can be closed whatever happens. The existing download test then lists /proc/self/fd and checks that no descriptor resolves under the app's "media" directory in filesDir. For that check to mean anything, the test must close its own streams too. Its openInputStream(...).readBytes() read has to use `use`, or it could leave descriptors open itself. For the lifecycle problem, the better fit is to hold the crawl result and show the dialog once the activity is started again. Letting the dialog commit while stopped would only trade a missing dialog for a state-loss error.

The new test clicks download, pauses and stops the launched activity, and waits for the progress dialog to close. It asserts that no choose dialog exists while the app is away. After restart and resume, it waits for the dialog and checks that it carries "Moonlight Duet". While I'm in writeFile, I also guard RELATIVE_PATH behind API 29 (Q), since that column only exists from then on. I only compute progress when the content length is positive, because an unknown length of -1 would otherwise produce a meaningless percentage.